The billing invoice list re-sorts invoices newest first and shows each invoice's issue date. It should list them in the order the backend gives them and show each one's billing period, matching how the app's invoice labels present invoices elsewhere.

Today toUiListData builds the rows itself. It sorts invoices by issue date, falling back to the billing period start, newest first. It groups them by year into a HeaderItem with a summed total, formats the month and a "d MMM yyyy" issue date, and formats amounts with b_2.b. That logic duplicates buildInvoiceSections on the labels and has drifted from it: the order and the date text both differ. Rather than patch the sort and date format here, I want to map buildInvoiceSections' output onto the screen's row types. Its header item becomes the InfoItem note for the empty case, its footer becomes the pinned year HeaderItem, and each entry becomes an InvoiceItem whose date is the billing period. Any other item type is unexpected, so I throw rather than drop it silently. The InvoiceItem doc for [date] needs to say billing period.

The instrumented test should pin down both differences. It should wait for a billing period string, "1 Oct to 31 Oct 2026", to appear. It should also assert that October comes before December in the rendered text, which proves the backend order is kept and not re-sorted. The rest of the flow, opening November and checking the download button, stays as it is.